The complaint history list crashes when a complaint's submit date string contains only one of "(" or "+", or has them in the wrong order. Such rows should still display instead of bringing down the whole list. Well-formed "/Date(millis+offset)/" values must keep parsing as they do now.

In the adapter's getView path, the code takes complaintbean.getSubmitDate().toString() and, when the check passes, cuts out the text between "(" and "+" to read as milliseconds. The check uses "||", so a string with a "+" but no "(" (indexOf returns -1, so the substring starts at 0) or a "(" with no "+" (end index -1) still goes into substring. That throws outright, or hands parseLong a string that is not a number. The same happens if "+" comes before "(". Any of these inputs ends up as an exception during list rendering.

The fix is to require both markers and their order: "(" at a positive index and "+" after it. That is exactly the precondition substring needs, so no try/catch is required. Strings that fail the check fall through to whatever the non-parsing branch does; that branch probably needs a look to confirm it handles raw strings acceptably. A value like "/Date(+0800)/" with nothing between the markers would still give parseLong an empty string. Tests should cover "/Date(1500000000000+0800)/", a string with only "+", one with only "(", and one with "+" before "(".